In MainActivity, the field holding the WebUiController is called proPurchaseManager, and the field holding the LightSensorListener is called appOpenAdManager. Neither name matches what the object does. Anyone reading the lifecycle code, the JS bridge or the tests has to remember that "ad manager" means the light sensor. The fields should be named after their types so the code reads truthfully. Behaviour stays the same.

MainActivity has two public fields whose names do not match their types. proPurchaseManager is a WebUiController. appOpenAdManager is a LightSensorListener. initManagers assigns both. onResume restarts the listener only when the activity is returning from a pause and the controller's measuring flag is true. onPause and onDestroy stop the listener. The misleading names spread to every caller. JsBridge calls initPage, pauseMeasuring and resumeMeasuring through proPurchaseManager. ConsentManager checks it for null before reloading. LightSensorListener sends lux values through it. WebUiController reaches back for appOpenAdManager to call initSensor, read available, and start or stop listening. Its javadoc also names that field. I rename the fields to webUiController and lightSensorListener so they match their types.

I keep them as public fields instead of hiding them behind getters. The collaborators and the Robolectric test all read them directly, so a plain rename stays mechanical and does not change behaviour. The compiler will catch every Java reference. Comments and javadoc will not be caught, so I also fix the WebUiController comment about which fields must exist before construction. The creation order in initManagers stays as it is: the listener is created before the controller. The test assertions on measuring and hasListener only need the new names. They should still check that the listener is registered after "pl", removed after "ps", and correctly dropped and restored across pause, resume and destroy.